The super card screens do the same small jobs through different helper classes: splitting a bar-joined tag string into items, joining items back with bars, saving a single card field, and starting the photo picker or crop. The person edit screen goes through CompanyItemClickListener, while the hobby and second edit screens use SuperCardHelper. These copies can drift apart, so the same stored text may parse differently from screen to screen. All card screens should share one set of helpers with one behaviour.

SuperPersonEditActivity splits `data.personmark` and `data.profession` into tag lists with `CompanyItemClickListener.splitNonEmpty`. It rebuilds the tag views from those lists and stores edited marks with `CompanyItemClickListener.saveCardField` and `joinWithBar`. It already uses `InfoMethod.isValidText`, and other screens already call `InfoMethod.getSavedCameraUri`, so InfoMethod is the natural home. Borrowing these helpers from a click listener ties the edit screen to an unrelated class.

I am pointing every call at InfoMethod. `splitNonEmpty` is pure, so it stays a static call. `saveCardField` and `joinWithBar` go through an `infoMethod` instance, matching how the hobby and edit fragments call `joinWithBar` and `showPhotoDialog`. That field probably lives on BaseFragment; I still need to confirm that. The request codes 6 and 5 passed to `populateTags` must stay as they are, because onActivityResult matches on them. The other HobbyActivity used to hold the travel tags as lists. It now splits the stored text, changes the result, and joins it back, so `splitNonEmpty` has to return a list that can be changed and has to treat null as empty. Any remaining callers of the old helpers still need a look before those classes can be dropped. Tests should check that null and empty segments are skipped, that splitting and joining give back the same list, and that the returned list accepts add and remove.